The home screen card titles are chosen by each HomeScreenItemType's position in the enum. Reordering or inserting an entry silently puts the wrong title on a card in the home edit list. Each card type should name its own title explicitly so that the enum order no longer matters. The app guide should still have no title.

Today `titleResId` switches on `ordinal`. Ordinal 0 returns 0, meaning no string resource. Ordinals 1 through 18 return strings from `featured_messages` through `verse_of_the_day`, and anything else throws `NoWhenBranchMatchedException`. The doc comment already warns that reordering changes the title, so the coupling is known but fragile. The function also sits among unrelated helpers, and the cards import it through `io.ktor.http.titleResId`, which is an unclear place for a home-screen concern. I plan to move it into its own file in the `homeedit` package and match on the enum constants themselves: `APP_GUIDE` returns 0, `ORG_MESSAGES` returns `featured_messages`, and so on. `WEEKLY_OUTLINE` shares `come_follow_me` with `COME_FOLLOW_ME`. The order of cases follows the home edit list, and the explicit throw stays for any type not listed.

Every caller has to switch its import to the new package. That includes the Come Follow Me card and the other card that pulls in `titleResId` from `io.ktor.http`. Other callers probably exist and still need a look. I also need to check that the titles line up with what the ordinals used to give, so no card changes its visible title. A test should check each listed type against its expected string. It should confirm that `APP_GUIDE` gives 0, that `WEEKLY_OUTLINE` and `COME_FOLLOW_ME` agree, and that the results do not depend on enum order.